The warning dialog's view model still uses the old field names when it builds enrollment analytics events and updates its UI state: boxesReceived, challengeTitle, isDismissed and navigatingToMyMenu. The tracking models and state it relies on have moved to a shared naming scheme in which these fields are loyalty, challengeName, dismiss and navigateToMyMenu. The view model needs to follow that scheme so the project compiles again and the analytics payloads stay consistent with the other screens.

At present WarningViewModel builds the HubDisplayOptInEnrollmentDialogEvent Success and Error events and the AnalyticsInfo object with boxesReceived and challengeTitle. The values come from hubTrackingInfo.boxesReceived and challenges.first().name. dismissDialog sets isDismissed on the state, and navigateToMyMenu sets navigatingToMyMenu. Other code is being renamed to the same vocabulary. The hub reducer now uses navigateToMyMenu and challengeEnrollmentScreen, and the unpause tracking info now names the boxes count loyalty. So the named arguments here probably stop matching their target constructors and copy signatures. This is a mechanical rename. The sources stay the same: hubTrackingInfo.boxesReceived feeds the new loyalty field, and the challenge's name feeds challengeName. Only the destination field names change.

I am renaming at the call sites rather than adding aliases or adapter properties. Aliases would keep two names alive for the same data, and the point of the rename is one vocabulary. The names of the source side, hubTrackingInfo.boxesReceived and challenges.first().name, are untouched. Behaviour should not change. That includes the existing dependence on challenges.first(), which I am leaving as it is. The state class and the event and AnalyticsInfo definitions need to be checked to confirm the new names exist there. Tests that assert on the state flags or the event fields also need updating. They should check that dismissDialog sets dismiss, and that the Success and Error events carry loyalty equal to boxesReceived and challengeName equal to the first challenge's name.